The register screen has two problems. When the user requests a verification code, a countdown starts, but it keeps ticking and updating the screen even after the user leaves and the screen is destroyed. Also, the phone number length check counts surrounding spaces, so a valid 11-digit number with a stray trailing space, such as "13800138000 ", is rejected as badly formatted. The countdown should stop when the screen goes away, and spaces around the number should not cause a format error.

When the verification code is requested, the activity starts an `Observable.interval(0, 1, TimeUnit.SECONDS)` chain. It emits `countNum + 1` values counting down to 0, with `subscribeOn(Schedulers.io())`, and probably updates the resend button on the main thread. The result of `subscribe` is thrown away, so nothing can cancel it. If the activity is destroyed mid-countdown, the ticks keep arriving and touch views of a dead activity. I will keep the returned `Disposable` in a private nullable field and dispose it in `onDestroy`, after `ActivityManager.removeActivity(this)` and before `super.onDestroy()`. The safe call covers the case where no code was ever requested. A `CompositeDisposable` would be more general, but this is the only subscription the activity holds, so one field is enough. I still need to check whether the send button can be tapped again while a countdown runs. If it can, the field is overwritten and the earlier subscription escapes disposal, so the old one should be disposed first.

The phone check compares `phone.text.toString().length` against 11 on the raw field text, so leading or trailing spaces count. `phoneinput` is probably the trimmed text already used by the empty check above. Comparing its length instead makes the format check agree with the value that is actually validated and probably submitted. I will rewrite the comment so it says the trimmed text is checked.

Tests should confirm three things. "13800138000 " passes the length check. A 10-digit number is still rejected with "手机号格式不正确". Destroying the activity mid-countdown stops further updates to the countdown.